MixedAlbumTest has its own private helper for running the file-processing service. It drains the started-service queue and builds FileProcesseService by hand. That copies logic the shared test harness probably already provides, and the start-to-run behaviour can drift from how the other tests run it. The delete assertion also depends on the helper returning the last intent. Separately, the `await` polling helper reads its value again after the loop, which adds an extra idle pass and a second read that can differ from the one that ended the wait. I want the test to use the shared way of running the service, to check the delete request's process type directly, and to have `await` return the value it actually observed.

Right now `serve()` pulls each intent off the shadow application's next-started-service queue. For every one aimed at FileProcesseService, it calls Robolectric.buildService(...).create().startCommand(0, 1), and it returns the last such intent. Four call sites use it. Three ignore the result. The delete flow uses the result to check that `process_type` is 103. `AppRun` already has `idle()`, and I'm switching to `AppRun.service(FileProcesseService.class)`. I still need to confirm that it drains and runs pending starts for that class the way `serve()` did. In particular, it should handle several queued starts and skip starts meant for other services.

Since the shared helper won't hand back the intent, the delete check needs another source. I'll read `getAllStartedServices()` from the album's application shadow and look at its last entry. I take it before running the service, so the entry is the start that confirm() triggered. `getAllStartedServices` reads the same list that `getNextStartedService` empties; it just doesn't remove anything. So this only keeps working because it is read before `AppRun.service` runs, in case that consumes the queue. It also means the last element is the most recent start of any service, not just FileProcesseService. Probably only that service gets started here, but that assumption is worth keeping in mind. `List` needs an import, and `Robolectric` and `RuntimeEnvironment` may now be unused. I'll check the imports.

In `await`, the loop condition calls `value.get()`. Afterwards the method idles once more and calls `value.get()` again for the return value. The supplier may look at adapter state that changes while the looper runs. That final idle can let a debounced presenter update move the value past the one that satisfied the wait, or turn it back to null. I'll keep a single `result`. I read it once before the loop, and again after each idle-and-sleep inside it. I return it unchanged, with no trailing idle. The limit stays at 300 iterations of 50 ms. When the value is already there on entry, there is now no idle at all. Callers that counted on that side effect need a quick look.

For the test itself, the restore, delete, play and hide flows should all still reach their awaited states: items restored to LanneLix/Media, the grid empty, the file encrypted. The delete path should still assert process type 103 on the start that confirm() triggered.